The dialer screen's connectivity check and UI code use bare integers where the platform already provides named constants. Network types are looked up as 1 and 0, the spinner's visibility is compared against 0, and the Wi-Fi help dialog's auto-link mask is set to 15. Each number needs a comment to explain it, and one of the visibility checks has no comment at all. The code should read plainly in platform terms so a reader can follow it without decoding numbers. Behaviour must stay exactly the same: Wi-Fi still takes priority over mobile, and every link type in the dialog stays clickable.

Right now `DialerFragment` decides `currentConnection` in two places. Near line 229 it does it at setup, and later it does it again after clearing `number`. Both call `conMan.getNetworkInfo(1)` for Wi-Fi and `getNetworkInfo(0)` for mobile, and they check for null before calling `isConnectedOrConnecting()`. The first site has a comment explaining that 1 and 0 mean TYPE_WIFI and TYPE_MOBILE. The second site has nothing, so a reader has to carry that mapping over from about 400 lines earlier. The two spinner-stopping blocks compare `animImg.getVisibility() == 0`, and only the first says that 0 is VISIBLE. The help dialog builds a `TextView` with `setAutoLinkMask(15)`, and a comment works out the sum of the Linkify flags.

The problem is not a bug. The comments are a sign that the literals don't explain themselves. They also only cover some of the uses, and the code can drift away from what they say. The fix is to use `ConnectivityManager.TYPE_WIFI`, `ConnectivityManager.TYPE_MOBILE`, `View.VISIBLE` and `Linkify.ALL` directly. These are compile-time constants, so the compiled values stay 1, 0, 0 and 15, and nothing changes at runtime. That assumes `Linkify.ALL` is indeed the OR of WEB_URLS, EMAIL_ADDRESSES, PHONE_NUMBERS and MAP_ADDRESSES, which is what the old comment claims, and I'll check it against the SDK the project builds with. The only new dependency is an import of `android.text.util.Linkify`. `View` and `ConnectivityManager` are already in use in the file.

The code itself hints at an alternative: keep the numbers and add the missing comments, or add local constants. I'd rather not. Local constants would duplicate what the framework already defines. More comments would still leave numbers that are easy to mistype. Another option is to move the connectivity check into a shared helper, since it appears twice. That would be tidier, but the two copies differ: the second one has an `else` branch that sets something for the no-connection case. Merging them is a separate change, and keeping this one mechanical makes review trivial.

Once the names explain themselves, the comments need trimming, not deleting outright. The Wi-Fi comment still has value because it says Wi-Fi wins when both are up and that either info can be null on devices missing that radio. I'll keep those parts and drop the number mapping. The spinner comment still says something the code doesn't: the spinner is stopped and its drawable released only once, on the first non-empty status. I'll keep that and drop "0 is View.VISIBLE". The Linkify comment can go entirely, because `Linkify.ALL` says everything it said.

For edge cases, the null checks around `getNetworkInfo` stay as they are. The `getNetworkInfo(int)` overload is deprecated on newer API levels, but that is true whether it gets a literal or a named constant, so I'll leave moving off it for later. The visibility check must stay an exact equality against VISIBLE. A view that is INVISIBLE or GONE must still skip the cleanup.

For testing, the useful thing to pin down is that behaviour doesn't change. With Wi-Fi connected, and with both Wi-Fi and mobile connected, the label should be "WiFi". With only mobile it should be "3G". With neither, the second site should go to its else branch. The spinner should be hidden and its animation cleared exactly when it was visible. The help dialog's text view should report an auto-link mask equal to `Linkify.ALL`. Beyond that, a clean compile with the new import is the main check.